The receipt printing and order edit tests each build their own down/move/up touch sequence to sign on the signature pad, using different coordinates and timings. Signing should be one shared test step, so every test draws the same stroke and future pad tests reuse it.

Right now ReceiptPrintTest grabs the pad from the signing dialog's custom view. It then reads SystemClock.uptimeMillis and dispatches three MotionEvents straight to it: down at 10,20, a move to 60,40 ten milliseconds later, and an up. OrderEditTest does the same thing with 20,20 to 120,60 and 50/60 ms offsets. Both tests need only "a finger drew something", so the copies are duplication that can drift apart, and they do differ already. I'll move the gesture into the shared Views test helper as stroke(View) and use the OrderEditTest values, which make the longer stroke. Then both tests call it, and their SystemClock and MotionEvent imports go away.

ReceiptPrintTest's pad now gets a longer stroke across larger coordinates. The pad should still register a signature as long as the view accepts touches there, but that needs a look. I'd confirm it by checking that the receipt test still gets past the positive button with a signature captured.

Finding the pad stays with each caller, because the view hierarchies differ: OrderEditTest nests one more ViewGroup than ReceiptPrintTest.